The monthly-plan cancellation success screen builds its scaffold and toolbar by hand: a long positional call with a dozen defaulted arguments, a transparent background passed by position, and trailing bit masks that only stay correct for that exact argument order. The migration success screen repeats the same pattern with different masks. Any edit to either screen risks breaking it quietly. I want both screens to share one result layout, with only "transparent or theme background" and the toolbar contents varying. The cancellation screen's secondary button should also end the flow by closing the screen with a slide-out.

Today the cancellation success activity renders its content inside a composable that calls `ScaffoldKt.Scaffold_27mzLpw` directly. It passes nulls and zeros for most slots, reads `Color.Companion.getTransparent_0d7_KjU()` into a local and puts it in the background position, and ends with the masks 384, 12779520 and 98299. The top bar slot is a remembered lambda built from `d_2(this$0, 2)`, a class from a snapshots package whose role here is unclear. The toolbar itself calls `ComponentsKt.ToolBar_OWbAXeM` with the title from `StringResources_androidKt`, the remembered `CancellationSuccessAction` as the navigation click, and defaults everywhere else, with masks 0 and 1006. The migration success activity does almost the same thing with a theme background and its own masks. The comments next to these calls warn that the ints depend on argument order, and that is the real problem: the two screens are near-copies held together by magic numbers.

I plan to move the scaffold and toolbar into one shared helper that owns the argument plumbing and the mask arithmetic. The scaffold call takes a boolean for a transparent background, the top-bar lambda and the content lambda. The toolbar call takes a title, a navigation click, an optional action label and an optional action click. Callers then pass 0 for their own change flags and no longer need to know the material signatures. I prefer one boolean to letting callers pass a colour. There are only two cases, and the theme colour has to be read inside composition, which the helper can do for itself. The migration screen passes false and keeps its theme background. This screen passes true, so the `Color` import and the local go away, along with the `ScaffoldKt`, `ComponentsKt` and `d_2` imports.

I also want the top bar lambda here to go through `ClickHandler(this$0, cancellationStatus, 2)`, the same dispatcher `onCreate` already uses with kind 0. Kind 2 there routes to the toolbar render, so the theme, scaffold and toolbar bodies all sit behind one handler keyed by kind. I have to keep the remembered ids (-742377176, -1915701279) and the `ScreenSlotLambda(5, …)` content unchanged so that composition identity and the screen body stay the same.

The secondary button needs somewhere to go. I am adding a public `finishFlow()` on the activity that calls `finish()` and then `animateSlideFromLeft()`. The content lambda can then call it without reaching into activity internals. Whoever wires that button, probably the kind-5 slot body, still needs a look to confirm it calls this method and not some other exit path.

On edge cases, this toolbar has no action, so I pass null for both the label and the click. The helper must treat a null label as "no action" and not draw an empty button. The back-press callback registered in `onCreate` stays as it is. The masks that used to sit inside the deleted scaffold and toolbar calls now belong to the helper, so the helper has to compute them from its own parameters and not copy either screen's old values.

A test should pin down four things. The cancellation screen's scaffold background is transparent, while the migration screen still uses the theme background. The toolbar shows the localized title and its navigation icon triggers `CancellationSuccessAction`. No action button appears on this screen. Calling `finishFlow()` finishes the activity and applies the slide transition.